The Camera class no longer fits the scene and matrix classes it builds on: several base-class and matrix methods it calls or overrides have been renamed, so it fails to compile. Callers also lack a direct way to ask a camera for a few common things: a perspective setup under the usual name, which render layers it draws, its world-to-camera view transform, its heading about the y axis, and the transform that stands in for its own matrix. Camera should build against the current base classes and offer these queries as plain public calls.

Camera still uses the old names from its base and matrix classes. applyViewTransform gets its working transform through getWorkTransform. The parameter override is setParameter and chains to super.setParameter. getScaledDepth calls xFromZ on the frustum matrix. The mode override is getStateBits, returning 8. Other classes already use the new names: prepareMatrix for the work transform, applyValue for parameters, getProjectedScaleX on Matrix4, and getMode. Camera has to follow them in the same step. Each rename keeps its behaviour, and getMode still returns 8. I still need to confirm that applyValue has the same contract as setParameter, so that chaining to super and falling back when it returns false still works.

The new queries mostly wrap calls that already exist. setPerspective passes its arguments unchanged to setOffsetFrustum, so perspective setup keeps a single code path. setLayerMask passes an index and bits to setFlags. Word 7 holds the layers the camera draws, and I will say so in the doc comment rather than fix the index, so that other flag words stay reachable. getOverride returns the world matrix only when it is a different object from getMatrix, and null otherwise. getOverrideMatrix always returns the world matrix. A caller can then either test whether an override exists or simply take the effective matrix.

getViewTransform and getHeading need per-instance scratch space, because they are hot paths and should not allocate. I keep a Matrix4 for the view and a float[3] for the direction. The view is the world matrix copied in with applyTransform and then passed through markDirty. Elsewhere markDirty has taken the place of the old invert call, so this step probably yields the inverse, but I want to confirm that before relying on it. Because the returned Matrix4 is shared, the doc should warn callers that the next call overwrites it. getHeading puts (0, 0, -1) through transformPoints3D on the world matrix and returns atan2(x, -z). That gives 0 when the camera looks along -z and pi/2 when it looks along +x. I still need to check whether transformPoints3D treats its input as a point, which would fold the camera's translation into the result.

Tests should check four things. getHeading gives 0 for an identity world matrix and about pi/2 after a rotation that turns -z to +x. getViewTransform composed with the world matrix gives the identity. getOverride returns null when the world matrix is the camera's own matrix. setPerspective yields the same frustum as setOffsetFrustum.